Several test helpers copy the same opening steps: wait out the splash, press the soft key that declines music, and wait for the main menu. The steps should live in one place, so each test reaching the menu stays short and a timing fix applies everywhere.

Today `openFirstRestaurant` in Emulator grabs `GameCanvas.instance`, calls `waitFor(2011)`, `press(-7)`, then `waitFor(101)` before it sets `levelIndex`, `chefIndex` and `messageY`. WorldMapTest and NewGameTest repeat those exact three calls inline. If the splash length or the music prompt ever changes, every copy has to be found and edited. I'll pull the sequence into a static helper in Emulator that returns `GameCanvas.instance` after the waits. Returning the canvas lets callers keep writing `GameCanvas c = ...` as they do now.

I fetch the instance after the waits rather than before. That should be harmless, since the old code only used `c` later, but the field may still be worth a look in case it gets reassigned. `openFirstRestaurant` then calls the helper and keeps its own level and chef setup. WorldMapTest and NewGameTest switch to it too. No test needs to cover the helper on its own. The existing tests that call it, and the new RulesTest cases that share `inGame`, should behave as before.